The host launcher that starts the app under Robolectric only ever shows MainActivity, so there is no way to look at any other screen from the command line. I want to pass a route such as qkan://app/... to the launcher's start command through a `-Droute=` system property and have it open that route from MainActivity through the app's own router, then print and snapshot the screen that route leads to. If the route opens nothing, it should say so plainly. Web screens should also show which URL they hold, since their text tree is otherwise empty.

Right now `launch()` builds MainActivity with `setup()`, idles the main looper and hands that activity to `show`, which dumps the view tree and writes the PNG. The tree dump prints a class name, an optional id name, and quoted text for TextViews only. A WebView line therefore carries nothing useful, and any page other than the launcher screen is out of reach.

The obvious route is to call `Router.build(route).go(top)` from MainActivity. That keeps the README command honest about what the app itself would do, rather than me guessing the target class. The catch is that Robolectric only records a `startActivity` and does not run the started activity. So after `go` I pull the recorded intent with `shadowOf(top).getNextStartedActivity()`. I load the class named by its component, cast it with `asSubclass(Activity.class)`, and build it with that same intent via `Robolectric.buildActivity(..., started).setup()`. This way the extras and data the router attached reach the page, the same pattern the router tests use. Then I idle the looper again before showing it. Building the class straight from the route string would bypass the router's table and its extras, so I won't do that.

Edge cases: an empty or missing `route` property keeps today's behaviour. A path the router doesn't know opens nothing, so the intent comes back null and I print "route opened nothing: " with the route instead of crashing. Fragment routes go through the container activity, which the same intent handling covers. For WebView I print `getUrl()` after the class name. It may be null if nothing has loaded, which just prints "null". I'll update the class comment and the usage line to mention `-Droute`. This class is host glue that surefire skips, so it needs no test of its own. The router's behaviour is pinned by its own tests.